Opening the options sheet from a row's more button on the feed detail screen and then having the screen recreated, for example on rotation, stops the screen instead of bringing it back. Recreation should restore the screen with its feed content.

OptionSheet is a BottomSheetDialogFragment whose only constructor requires an OptionListener. When the activity is recreated, the fragment manager rebuilds any sheet still showing through an empty constructor. OptionSheet has no such constructor, so restoring the shown sheet probably fails and takes the screen down with it. Giving the listener a null default makes Kotlin generate a no-argument constructor, so the sheet can be rebuilt. That means onClick must call listener?.onClick before dismissing. A fuller fix would re-attach the listener through the host or pass results with the fragment result API. That touches every caller, so I keep it minimal for now.

One edge case remains. A restored sheet has no listener, so a tap on it only dismisses it. The options list is probably empty after a restore too, which still needs a look. The test should open the sheet, wait for the "sheet" tag, recreate the activity, and check that the first row still shows "jun look".